The right-side panel view is hard to read and risky to maintain. The camera, share and gallery buttons keep their state as bare integers 0, 1 and 2, so nothing in the drawing or touch code says which number means off, on or pressed. In the measuring code, a local named as a width spec holds the measured height and the reverse. I want the state values to read by meaning and the measuring locals to say what they hold. Drawing, touch handling and measuring must behave exactly as they do now.

Today `onDraw` picks each button's bitmap by comparing `camBtnState`, `shareBtnState` and `galeryBtnState` against literal 0 and 1. State 0 draws the "pass" bitmap and state 1 draws the "on" bitmap, and another branch handles the rest. When `cameraNums` is below 2, the camera state is forced to 0. In the touch handler, on `ACTION_UP`, any button at 2 drops back to 1, and `postInvalidate` runs if anything changed. The Russian comment there says pressed buttons return to ON, so 0 is off, 1 is on and 2 is pressed. Nothing in the code ties those numbers to those meanings, and a reader has to work it out from the bitmap names.

I'll use three named constants, `BTNSTATE_OFF`, `BTNSTATE_ON` and `BTNSTATE_PRESS`, with the values 0, 1 and 2. I'm choosing plain int constants over an enum on purpose. The fields stay ints, so any other code that sets or reads these states keeps compiling, and I avoid extra objects in a drawing path. I still need to check where the constants live and whether code outside this view writes these fields with raw numbers. That code should switch to the names too. Otherwise the meaning is split between names and numbers again.

In `onMeasure`, after `measureElementPlacement`, two locals are filled from `getMeasuredHeight()` and `getMeasuredWidth()` and masked with `0x00FFFFFF`. They are named `widthMeasureSpec` and `heightMeasureSpec`, which is backwards and also wrong in kind, because they hold sizes, not specs. I'll rename them `measuredHeight` and `measuredWidth`. I could also delete them outright. In this method they don't feed `setMeasuredDimension(wSpec, hSpec)`, which still receives the incoming specs. Still, a rename keeps this change purely about readability. Whether passing raw specs to `setMeasuredDimension` is right is a separate question I'm not taking up here.

The constants must equal the old literals exactly, because a mismatch would quietly change which bitmap is drawn. A test should check four things, all the same as before. Off draws the pass bitmap and on draws the on bitmap. A camera with fewer than two cameras always shows as off. On `ACTION_UP`, a pressed button goes back to on and triggers a redraw. Buttons that are off are left unchanged.